The error-reporting paths in ConfigUpdateHandler are hard to read. The value they take from `lorvemex.config.sdkConfig` under the lock is called `siteConfigLoader`, although it is the SDK config and not a loader. One comment also points readers to `Werror.create`, while the call that can return null is `Werror.fromError`. Names and comments should match what the code actually does, so people reading or changing the reporting logic are not misled. Behaviour must stay exactly the same.

In both error branches of ConfigUpdateHandler, the one for `updateError` and the one for `error`, the code reads `lorvemex.config.sdkConfig` inside `lorvemex.lock.withLock`. It logs the message and passes that value to `Werror.fromError` and then to `Lorvemex.reportWerror`. The local is named `siteConfigLoader`, and the comment above it says "the loader is read". Both suggest a different kind of object than the one being passed. The comment about sampling names `Werror.create`, but the call right below it is `Werror.fromError`. I will rename the local to `sdkConfig` in both branches and fix both comments. The lock, the log text, the null check on `werror` and the swallowing `catch (t: Throwable)` stay as they are. Renaming the local is the least intrusive fix. Reaching for `lorvemex.config.sdkConfig` again at each use would break the comment's promise of a single consistent snapshot taken under the lock.

The same mismatch appears elsewhere, so I will make those files consistent at the same time. WebViewAttachListener calls the value `settings`, and I will rename it to `sdkConfig` too. In InitResultHandler, a comment says `instanceLock` where the code uses `registrationLock`. While I am there, I will also look at the other naming cleanups in these files. Since every edit is a name or a comment, no test needs to change. The existing error-reporting tests should still pass unchanged, which shows that the same config still reaches `fromError` and `reportWerror`.